Several toast calls pass a bare literal 0 as the duration to ToastUtils.showSuccessToast. These include the add-to-cart and buy-now buttons in the goods attribute popup and the toast() methods of several screens. A reader cannot tell what duration 0 means. The duration should be expressed through the standard Android toast constant so the intent is obvious, with no change in behavior.

In GoodsAttrPopWindows, the tv_add and tv_now_buy cases show a success toast and then call dissmiss(). Both pass 0 as the third argument to showSuccessToast, so nothing at the call site says that this means a short toast. The same bare 0 appears in the toast() overrides of RegisterActivity, QuickLoginActivity, AssortFragment and MainFragment. In Android, Toast.LENGTH_SHORT has the value 0, so I can swap in the named constant without changing what users see. I'm assuming ToastUtils forwards the value to Toast; that still needs a quick check.

I considered adding a project-specific constant or a no-duration overload on ToastUtils. Using the framework constant is simpler and matches what Android developers already recognize. Each file needs an android.widget.Toast import. There's no behavior change to test. A compile check and a manual tap on both popup buttons should show the same short success toast as before.